StarRocks output puts a view's SQL SECURITY clause in the wrong place. The MySQL-family generator now moves a view's SQL SECURITY to just after CREATE, before VIEW. StarRocks expects it after the view's schema instead, so StarRocks needs to keep it there to produce valid view DDL.

The MySQL generator overrides propertiesLocations. For a VIEW kind, it finds the SqlSecurityProperty in the POST_SCHEMA bucket and moves it to the location that sqlSecurityViewLocation() returns. By default that hook returns POST_CREATE, which matches MySQL's CREATE SQL SECURITY ... VIEW. A function's SQL SECURITY is not moved and stays after its schema. StarRocksGenerator extends MySQLGenerator, so it picks up this relocation too. StarRocks wants the clause after the schema, so the inherited behaviour is wrong for it.

I could override propertiesLocations again in StarRocksGenerator. The parent already exposes the placement as a protected hook, though, so the smaller fix is to override sqlSecurityViewLocation() and return POST_SCHEMA, plus an import of PropertiesLocation. The clause is then removed and re-added to the same POST_SCHEMA bucket, which probably leaves it in place, possibly after the other post-schema properties. A test should check that StarRocks prints CREATE VIEW v ... SQL SECURITY ... at the post-schema position. It should also check that MySQL still prints it before VIEW.